Atomic updates of the buffer's state go through an opaque wrapper, h4.U_2, which is rebuilt around the state flow on every retry and exposes a compare-and-set named only g. The update should read as a plain, self-explanatory compare-and-set retry directly on the state flow.

When display info arrives, BufferDisplayInfoHandler stores the new width and height in the buffer's state. It does this by wrapping the MutableStateFlow returned by buffer.getEstado() in a new h4.U_2 on each loop pass. It reads the value and calls g with an Order.copy carrying the new dimensions, retrying until g succeeds. The wrapper adds nothing I can see at this call site beyond obscuring what happens. The name g says nothing, and building a new object each iteration is pointless. MutableStateFlow already offers compareAndSet with the same expected-then-new-value shape. So I cast getEstado() to MutableStateFlow and call compareAndSet directly, keeping the do/while retry and the copy arguments, mask 1011, unchanged.

The same pattern appears in ForegroundLifecycleObserver and in the created-player counter in HomeScreenKt. Those get the same treatment so no caller depends on h4.U_2 for this. Whether U_2 has other users still needs a look. A test should check two things. Concurrent display-info and generation updates must not lose each other's fields. Width and height must land in the state.